Each test package in the instrumented-UI suite keeps its own copies of the same screen helpers: clicking a view, picking up the next started activity, reading a view's text, posting to the fake server, reading preferences and letting pending work settle. The inspection tests do this in one helper class and the records tests in another. The copies can drift apart, so the same step may behave differently depending on which package a test lives in. I want every test, including the clock-off tests, to rely on one shared set of these helpers, with no change to what the tests check.

Today the clock-off test drives its screens through the inspection package's `Inspect` helper for almost everything. Opening the clock-off screen posts to `commuting/commuting_records.asmx/judgecommuting` via `Inspect.post` with `Inspect.prefs().getUuId()` as `mi_mac`. Taps go through `Inspect.click`, the started activity is read with `Inspect.next`, and after the verification handler receives message 1 the test calls `Inspect.settle()` before it asserts the "核验通过，请注意行车安全" text. The records package does the same steps through `Records.click`, `Records.next` and `Records.text`. These are duplicates of one idea spread across packages.

Generic screen mechanics should live in one place next to `TestServer`, shared by every package, so I am moving them into a `Screens` class. Clicks become `Screens.userClick`, and the name says the click should act the way a user's tap would. Next-activity lookup becomes `Screens.next` and preferences come from `Screens.prefs()`. Server calls and settling belong with the fake server, so they become `TestServer.post` and `TestServer.settle(1000)`. I am not folding everything into `TestServer`, because view interaction has nothing to do with the server. I am also not keeping the per-package classes as thin forwarders, because that leaves two names for one action and the drift risk comes back.

`Inspect` stays for helpers that really belong to the inspection domain. In this file that means `Inspect.delivered`, `Inspect.photo` and `Inspect.toast`, and the other inspection tests also use `Inspect.dialog` and `Inspect.danger`. The QR round trip still hands the result back with `shadowOf(a).receiveResult(...)` and `Inspect.delivered`, and the detail-screen check still waits on `TestServer.idleUntil` for two groups, the first titled "车辆外观". Only the mechanics move. The assertions do not change.

The edge case I need to watch is settling. The old `Inspect.settle()` took no argument, and the new call passes 1000, which is probably a time budget in milliseconds. I still need to look at what the old settle did, so that the QR verdict has rendered by the time the assertion runs and the danger-state check in the daily-check test still sees the clock-on button disabled. The same goes for `userClick`. If it checks that a view is shown and enabled before clicking, where the old click did not, a test that taps a disabled control will now fail. That would be a welcome catch, but I should expect it. The one-argument `userClick(view)` form, used on list rows and swipe-menu items, has to keep working.

Several other files change along with this one. The three-check, daily-check and settings tests switch to the same calls, and the settings test swaps its static imports from `Records` to `Screens`. The daily-check test no longer needs its own `shadowOf` import. Once no caller uses them, the old helper methods in `Inspect` and `Records` can go. I still need to look at the remaining callers before deleting them, and at whether `Records.withText` and `Records.mine` stay, as they appear to.

The tests themselves are what pins this down. The clock-off flow must still show the verification verdict, ask for "请输入情况报备" when a fault is reported without a description, and end with the "下班成功" toast and the record in the store. Every migrated test must pass unchanged in what it asserts. If one fails, that points to a real behaviour difference between the old and shared helpers, and it must not be hidden by loosening an assertion.